The splash screen misbehaves around consent and the app lock. If the app lock uses the system lock option on a device with no screen lock set, the credential prompt cannot be created, and the splash goes nowhere or fails. A consent answer that arrives after the splash has already moved on can still start an ad load. When the user gives consent in the form, the form also loads again after dismissal. The splash should always continue to the next screen once, load ads only while it is still showing, and stop reloading the form once consent is given.

Right now the exit path, callActivity, clears Ad_Show and then either runs device-credential confirmation or opens the next screen. authenticateApp takes the intent from createConfirmDeviceCredentialIntent and hands it straight to activityLauncher. That call returns null when the device has no screen lock set, so the launch is handed nothing. Since there is nothing to confirm, the right behaviour is to carry on as if the check passed. I'll check for null and open the next screen directly. I'm not reusing the credential callback for this: it treats a cancelled or failed check as a reason to close the splash, and that is wrong here.

The consent flow has two problems. In the form-dismissed listener, an OBTAINED status calls afternpa(), and then execution falls through to loadForm() again. So every dismissal with consent also reloads the form. A return after afternpa() fixes that, and the comment above it needs rewording to match. The second problem is timing. The consent answer can arrive after the timeout has already navigated. afternpa() then builds an AdRequest and re-arms Ad_Show. Re-arming Ad_Show is exactly what lets a late ad show, or lets the timeout navigate a second time. Ad_Show can't serve as the guard, because afternpa deliberately sets it back on and it is static. What I need is a per-instance flag, isNavigated, set in callActivity. afternpa returns early when it is set. A per-instance field also avoids state carrying over into a new splash instance.

Tests should cover three cases. First, with the lock on and no device credential, the splash opens the next screen instead of finishing. Second, calling afternpa() after callActivity() makes no ad request and leaves Ad_Show false. Third, dismissing the form with OBTAINED status calls afternpa() once and does not call loadForm() again. Any other status should still reload the form.